BannerAdManager's preloadBannerAd and loadBannerAds take their cached-reload callback as HISPj7KHQ7, an in-project interface whose name says nothing. The banner and full-screen load callbacks and several UI actions implement that same type. The callback parameter should use Kotlin's standard no-argument function type instead. Then any Function0, such as a Kotlin lambda or the existing callback classes, can be passed straight in, and readers can see what the parameter is.

Right now preloadBannerAd and loadBannerAds accept a HISPj7KHQ7 as cachedCallback. That is a project-local single-method type with an unclear name. Implementers such as BannerLoadCallback expose an invoke() that returns Object. The only evident job of the type is to be a no-argument callback returning a unit value, and implementers currently return OooOo0o.HISPj7KHQ7 for that. This duplicates what kotlin.jvm.functions.Function0 and kotlin.Unit already provide, and it keeps callers from handing in ordinary Kotlin lambdas.

I'm replacing the type with Function0 directly instead of adding another wrapper or renaming the local interface. A rename would still leave a parallel type to keep in sync, and Function0 is already on the classpath. I keep the raw Function0 to match how the implementing classes declare it, and invoke() keeps returning Object, so call sites that ignore the result are unaffected. The method bodies only pass cachedCallback along or call it, so they don't need to change here.

This can't be done in this file alone. Every class currently implementing HISPj7KHQ7 has to implement Function0 and return Unit.INSTANCE in place of OooOo0o.HISPj7KHQ7. That includes BannerLoadCallback, FullScreenLoadCallback, the home actions, ActivityActionRunnable and WallpaperChoiceDialog's field and getter. Otherwise they can no longer be passed in. Any remaining references to the old type elsewhere still need a look. A test should check that a BannerLoadCallback passed as cachedCallback is still invoked on the cached path and returns Unit.INSTANCE.